The profile screen no longer lines up with the profile view model, the user entity and the layout it sits on. It still reads the name, the selected year, the showcase flag and the signed-in credentials the old way. Its tabs are labelled by an oddly named callback from a separate `tabs` package. The logout dialog relies on an external click listener. The screen should work against the current APIs. The tabs should read grades and subjects (or the teacher tab), then exams, then settings. Logout should still confirm first and name the account when there are several.

ProfileFragment is written against an older shape of its collaborators. It reads `fullName` as a property on the profile and `selectedYear` as a property on the view model. It treats `showCaseProfileSeen`, `usernameProperty` and `stagUserTicketProperty` as observable holders with `get()`/`set()`, and reads `displayName` off UserEntity. UserEntity now exposes `displayName()` as a function: the username, or the SSO ticket when the username is empty. The view model is also being made public rather than internal. So the fragment has to follow: `getFullName()`, `selectedYear()`, and plain reads and writes of `showCaseProfileSeen`, `username` and `stagUserTicket`.

The collapsing toolbar fades the header content and returns early when that view is absent from the layout. The binding field it reads is `headerContent`, but the view it means is `headerLayout`. I'll point it at `headerLayout` and keep the null check, so layouts without the header still skip the alpha change. The name fade-in from half collapse is untouched.

The tab mediator gets its titles from `CrashCallback`, imported from `tabs`. The name says nothing about what it does, and it lives far from the pager it describes. I'd rather keep the titles next to the fragment in a small `ProfileTabTitles` strategy. Position 0 shows `title_teacher` when `isCurrentTeacher()` holds and otherwise `tab_grades_subjects`. Position 1 is `tab_exams`, and anything else is `title_settings`. That order must match `setViewPagerAdapter`, which I still need to check. The strategy reads `fragment.viewModel`, which is one reason the view model can no longer be internal. ProfileActivity should also build the fragment with its plain constructor rather than `newInstance()`, since nothing needs arguments there.

For logout, the dialog's positive button currently gets `LogoutClickListener(users, dialog, entity, fragment)`. I'll replace it with a lambda that calls `LogoutCallback(this@ProfileFragment)`. What stays the same: the account is matched on username and ticket together, no dialog opens when nothing matches, and the message naming the account appears only when `users.size > 1`. Because the callback no longer receives the matched entity or the account list, I need to check that it works out the signed-in account itself and does the same cleanup the old listener did. If it doesn't, that has to be fixed in the callback, not papered over here. Once both old helpers are unused, their imports go.

Other pieces move with this. The view model's repository calls are being renamed: `getAllUsers`, `clearUsers`, `computeGradeSummary` and the grade-subject loaders. Account switching now writes a stored user back through `UserMapper.toPrefs`, which covers the same fields `fromPrefs` reads. ProfileRepository gains `fetchProfile(userNumber)`. Any other callers of the removed `fullName`, `displayName` property or `*Property` holders probably need the same treatment, so I'll search for them.

Tests should pin down several things. The tab titles per position, including the teacher case at position 0. `displayName()` falling back to the ticket when the username is empty. The year label reading "all years" for a null selection and a two-year range otherwise. The logout dialog adding the account message only for more than one account and not opening when nothing matches. The title layout choosing the longer of name and study program by length. And the header fade doing nothing when `headerLayout` is missing.